On the transfer screen, declining the location permission dialog or the prompt to turn on GPS does not end things. As soon as the dialog closes, the screen resumes and asks again, so a user who says no is caught in a loop of the same prompt. A decline should be respected for that return. The screen should still check again on later resumes, such as coming back from the background or from system settings, so someone who changes their mind can still grant the permission or turn on GPS.

Right now `onResume` posts `ensureLocationPermission()` on a `Handler` with a 500 ms delay, every time. That method calls `ActivityCompat.requestPermissions` when any entry in `permissions` is not granted. When everything is granted but the GPS provider is off, it calls `requestLocationSettings()`. Both dialogs pause the activity and resume it when they close. So a refusal leads straight into another `onResume` and the same prompt. This is the loop.

My plan is to remember that a prompt is outstanding. I will set `permissionPromptPending` just before `requestPermissions`, and `gpsPromptPending` just before `requestLocationSettings()`. In the delayed runnable I treat the return as a decline in two cases: a permission prompt was pending and some permission is still not granted, or a GPS prompt was pending and `GPS_PROVIDER` is still disabled. I clear both flags every time, then call `ensureLocationPermission()` only if it was not a decline. Because the flags are cleared, the next ordinary resume checks again.

I prefer this to acting on `onRequestPermissionsResult` or the settings result. `onResume` is where the re-prompt happens, and one check there covers both dialogs the same way. The decision is made inside the delayed runnable, after the dialog result has settled, not at the start of `onResume`.

Two edge cases need care. If the user grants the permission but GPS is off, that return is not a decline, so the GPS prompt follows at once, which is the intended chain. A resume from the app's first start, with neither flag set, behaves as before.

A test should cover these behaviours:
- A declined permission does not re-prompt on the immediate resume.
- A declined GPS prompt does not re-prompt either.
- A later resume prompts again.
- Granting the permission leads straight to the GPS check.